The background category list builds each entry with a raw integer as its icon, such as 2130838234 or 2130837604, and not with a named drawable reference. These numbers are tied to one specific build of the resource table. If drawables are added, removed or renamed, the constants can silently point at the wrong image or at nothing. The "none", "colour" and image categories (classical, dot, fresh, truth, rule, carton) should keep showing the same icons, referenced in a way that stays correct whenever the resources are regenerated.

The static factory that builds the list of BackgroundCategory entries passes the icon as a raw int in the last constructor argument. The two fixed categories use 2130838234 and 2130838229. The six image categories under BACKGROUND_CATE_IMAGE use values in the 21308376xx range. Those ints are generated resource IDs frozen into source, so the aapt build no longer checks them. Any change to the drawable set can shift the numbering. The list would then show wrong icons or throw a Resources$NotFoundException at runtime, with no compile error to warn anyone.

My fix is to swap each literal for its R.drawable field: ic_bg_none, ic_bg_color, and ic_bg_cate_classical, _dot, _fresh, _truth, _rule and _carton. The compiler then checks every reference against the actual drawables. The mapping has to be exact, so I need to confirm in the current resource table which name each number resolves to before replacing it. 2130838234 and 2130838229 already appear in the adapter that returns icons for positions 0 and 1, and 2130838229 also appears in the ColorOption list, so I will convert those places to the same names. That keeps the "none" and "colour" icons consistent everywhere.

The same cleanup applies elsewhere. The adapter's thumbnail background 2130838236 should become bg_thumbnail_cell. A string-array ID in ResourceOption should become R.array.select_dialog_items. Files that start using R need an import of com.nordetix.nocrop.R. Several other literals remain in ResourceOption, and they still need the same mapping later. This file presumably imports R already, since it uses R.string labels. A test should pin down that each category's icon ID equals the named drawable and resolves through Resources without error.